The Robolectric suite has many tests that only tap a button or menu entry and check which screen's class gets started. They are slow, they break whenever navigation is rewired, and they say little about behaviour that the flow tests do not already exercise. The wallet tests are a clear case: one test mixes the summary, the tile clicks, the ads and the apps grid, and another walks the no-card paths. I want the wallet tests cut back to what they really verify (the summary figures, the ads carousel, the apps grid) with a name that says so.

Today the wallet test class has two tests. The first, summaryShowsBalanceAndCountsAndItsTilesOpenTheirScreens, seeds a user with a balance of 1234.5 and some assets, opens the wallet tab, and checks that the summary texts are there ("¥ 1234.50", "电子账户", "(1)", "银行卡", "卡/券", "(2)"). It then clicks btn_rush, btn_drawmoney, btn_electorn_account, btn_bank_card and btn_pay_block and asserts the started activity each time, including the pay_type extra of 5 for recharge and the asset_id and "1234.50" balance extras for withdraw. After that it checks that the ads ViewPager turns by itself and that an app in the grid opens WebActivity on the help page. The second test, withoutCardsItLeadsToAddingOne, uses an empty user and checks that withdraw and the bank-card tile both go to AddBankCardActivity, that the "WalletFragment" symbol is stored under preferences_addCard_symbol, and that the pay-block tile goes to AddPayBlockActivity.

The tile-click assertions are the kind of test I'm removing across the suite. They pin down wiring, meaning which class a click starts, and not behaviour. Every navigation refactor breaks them, and they cost a full activity setup each. The related HomeTest checks for collect/pay buttons and the "me" entries get the same treatment, and StartTest drops its gateway-signature check. The recharge and withdraw screens are probably exercised more fully by the money flow tests, which drive recharge end to end. I still need to confirm that withdraw and the add-card route there cover what the extras checks here covered.

I thought about keeping a slim version with only the extras assertions (pay_type, asset_id, balance), since those carry data and not just a destination. But those values only matter if the next screen uses them, and a flow test that opens recharge or withdraw from the wallet would catch a wrong extra as a wrong result. So I'd drop them and rely on that coverage, not keep a half-measure. That is something to check, not assume.

Removing withoutCardsItLeadsToAddingOne loses the zero-state summary check ("¥ 0.00", "(0)") and the preference symbol written before opening add-card. The symbol probably decides where the add-card screen returns, so if no other test touches it, that is a real gap. Before deleting it I'll search for another test that reads preferences_addCard_symbol or goes through the no-card withdraw path. If there is none, I'll note it so it can be covered in an add-card flow test.

What remains of the first test is the summary assertion, the ads carousel and the apps grid. I rename it summaryAdsAndApps so the name matches what it checks. The imports then need cleaning. Intent, the activity classes used only by the removed assertions (AddBankCardActivity, AddPayBlockActivity, BankCardActivity, DrawingsActivity, ElectornAccountActivity, PayBlockActivity, RechargeActivity), Constants, DataHelper and the static import of HomeTest.started all become unused. MainActivity and WebActivity stay. shadowOf and assertEquals are still used for the web view URL. I also need to check whether HomeTest.started still has callers anywhere; if not, it can go.

The remaining test should still fix the formatted balance "¥ 1234.50" and the asset counts, that the ads advance without a touch, and that the help app loads the gateway base plus "/h5/help.html" in WebActivity. After trimming I'll run the whole suite, because several test classes change together and shared helpers move (type now comes from LoginTest, and dialog text collection goes through Start.texts).